Account info messages compare their money amounts (balance, equity, base equity, usable margin) wrongly. A message with an amount set counts as equal to one where that amount is null, which breaks symmetry. Amounts that differ only in scale, such as 1.5 and 1.50, count as equal but get different hash codes. That breaks hash-based collections and deduplication. Equality should hold only when both amounts are null or both are numerically equal. Equal messages must always give equal hash codes, including zero amounts written with different scales.

In `equals`, each amount check is a nested conditional. If this side is non-null and the other side is null, the inner branch yields false, so the "return false" never fires and the comparison goes on as if the fields matched. The null-versus-null and null-versus-value cases already work: the outer else branch returns "that.x != null". So only the value-versus-null case is wrong. The comment above says a null amount equals only a null amount, and the code breaks that. Flipping that inner literal to true for balance, equity, baseEquity and usableMargin fixes it and keeps the `compareTo` semantics that ignore scale.

The second problem is in `hashCode`. It uses `BigDecimal.hashCode()`, which depends on scale. `equals` uses `compareTo`, so 1.5 and 1.50 are equal but hash differently. The comment there asks that hashing fold the same fields as equals. I could switch equals to `BigDecimal.equals`, but that would make it scale-sensitive, against the stated intent. I will make the hash follow the comparison instead.

I'll add a small static helper for the four amounts. It returns 0 for null or for any value with `signum() == 0`, and otherwise hashes `stripTrailingZeros()`. I treat zero as its own case on purpose: stripping trailing zeros from zero values is not reliable in every JDK, and returning 0 directly makes every zero scale collide as it should. Null and zero sharing a hash is fine, since equal hashes don't require equality. Currency, leverage and the other fields keep their current hashing. I should probably check whether leverage is also a BigDecimal compared with `compareTo` further down, but I'll leave it unless equals treats it the same way.

Tests should pin down several cases. A message with balance set must not equal one with a null balance, and the check must fail in both directions. Two null amounts must be equal. 1.5 and 1.50 must give equal messages with equal hashes. 0, 0.0 and 0.00 must hash the same. A negative value must also be covered, so sign is handled under stripping. Each case should run for every one of the four amount fields.